The OBS command queue gets items added from several threads: user commands, timer polls, and setup requests during initialization. Meanwhile the sending path removes items from the same queue. Under concurrent use this can corrupt the queue or lose commands. Separately, a failed GetVersion reply is treated like a successful one, so a bad answer can trigger the follow-up startup work. Queue access should be reliable across threads, and only valid GetVersion answers should be acted on.

Right now the method that queues commands calls queue.add(message) and then trySendingFromQueue(). addInitToQueue also calls queue.add on its own. trySendingFromQueue uses an isSending compareAndSet guard, and inside it checks queue.size() > 0 and then does queue.remove(0). The isSending flag only serializes senders, not writers. So an add from the timer or UI thread can overlap a remove on the sending side. If queue is a plain list, that can probably corrupt it. I still need to check how queue is declared. I'll synchronize on queue itself around every add. In the sender I'll fold the size check and remove(0) into one synchronized block that pulls out the head or leaves it null. The lock stays short, and socket sends happen outside it. I'm not swapping in a concurrent queue type because other code may use list methods on queue, and that needs a look first. Any other place that touches queue should take the same lock.

In the message handler, the comment says invalid results are caught before the data branches that check. The GetVersion branch doesn't check, though, so a failed reply can still start requestFullUpdate for the probe. I'll add msg.isValidRequestResult() to that condition.

Tests should cover two things. Many threads adding while the sender drains must lose no message and keep per-thread order. An invalid GetVersion reply must not start the full update.